The command and player-hook tests set up player state over and over by opening an NBT edit block and calling the int setter once per key, often two or three times in a row. This makes each test longer than its point, and the setup buries the numbers that actually matter, like level 20 and reset counts. I want these int-only setups to be a single short line that names each key next to its value. Only the setup should get shorter. Test behaviour and assertions should stay exactly as they are.

Right now the tests in CommandsTest, and a couple in PlayerHooksTest, prepare a transformed player by calling the shared `edit` helper with a lambda. Inside it they call `nbt.method_10569(key, value)` once for each int tag: "SansLevel", "SansResets", "SansTrueResets", "SansTimelineResets", "SansNexusCode". A common two-key setup takes four lines of braces and repetition. The reset tests do this more than once in a single method, and that is where the noise is worst: in `trueResetZeroesResetsAndTradesTheTierOneAuForATierTwoAu` it sits between `run("reset", ...)` and `run("truereset", ...)`, and in `resetsRefuseBelowTheirRequirements` it comes before each refusal check.

The need is only readability, since the behaviour is fine. I will add a small static helper in the shared `Sans` test support class, next to `edit` and `data`, that takes the player and a flat run of key, value pairs. It delegates to `edit`, so the load, modify and write-back cycle stays in one place. I choose varargs of `Object` over a map or a builder because the call then reads almost like the NBT it writes, for example `ints(player, "SansLevel", 20, "SansResets", 4)`. A `Map.of` call would look about the same but adds noise. A dedicated int-setter per key would spread out across the file. I keep `edit` for everything else. The string write of "SansAUState" in PlayerHooksTest, for example, stays as an `edit` lambda, because this helper is for ints only.

There are edge cases. The helper casts element `i` to `String` and element `i + 1` to `Integer`. An odd-length argument list would throw an out-of-bounds error on the last key. A swapped pair would throw a ClassCastException. Both fail loudly inside a test, which is acceptable for test-only code, so I won't add validation. Autoboxing turns the literal ints into `Integer`, so the cast is fine for every call site here. Order is kept by the loop, and all pairs are written inside a single `edit`. That matches how the old lambdas applied several keys before write-back, so each call should still produce the same stored values as before.

Every call site gets rewritten: the status test, the fifth-reset test, both edits in the true-reset test, the timeline-reset test, and the three edits in the refusal test. The same goes for the two int-only setups in PlayerHooksTest, `resetsAddTenPercentAndOtherAusHalve` and `levelTwentyIsNoticedAndNeverPassed`. Single-key edits such as "SansLevel" 19 become one-pair calls, which keeps the style uniform.

No new test is needed. The proof is that every existing assertion passes unchanged: the counts read back through `count`, the "True Resets: 2" status text, the refusal messages, and the AU state after reset. Together these pin down that the helper writes exactly the values the old lambdas wrote.